The reports screen offers no job reports. Users who run jobs need to open the job summary, job temperature summary, object job summary, driver job summary and today's job status from the report list, in the same way as the other reports, and drill down into a job's check points. Until these reports appear in the list, users cannot reach them.

ReportList holds an ordered map that ties each report key to an Entry made of a title string resource and the summary activity class. The list currently ends with rent_overview. No key opens a job report, so the job summaries are unreachable even where their activities exist. I plan to add five entries after rent_overview: job_summary, job_temperature_summary, object_job_summary, driver_job_summary and todays_job_summary. Each one needs its import. The map is ordered, so adding at the end keeps the existing reports in their current positions. todays_job_summary reuses R.string.todays_job_status as its title, because the detail screen is titled the same way.

Other parts of the work still need a look. The summary classes must exist. The string resources job_summary, job_temperature_summary, object_job_summary and driver_job_summary must be defined. The keys must match whatever the backend or the permission list sends, or the entries will probably be filtered out. TodaysJobDetailActivity extends TodayJobStatusDetailActivity and swaps the intent extra and the loader call, which avoids duplicating the detail screen. A test should check that each key maps to the right class and title and that the order is kept.